The routing page's app-picker code has small leftovers: an unused `Context` import, and a temporary local that only holds the app's own package name for the filter. Tidy these up so the file is leaner and builds without unused-import warnings, with no change in behaviour.

The app picker builds `installed` from launcher activities plus the already `selected` packages. It then filters out the app's own package through a local `own` that just copies `packageName`. Nothing in that lambda shadows `packageName`, since the lambda parameter is `it`, so comparing against `packageName` directly reads the same and drops a needless name. The `android.content.Context` import also seems to have no remaining use. Other files are changing too, so I still need to confirm nothing here refers to `Context` by name, for example in a cast or a type check, before I drop the import. `ContextWrapper` stays.

Behaviour must not change. The picker should still exclude this app, still list selected-but-uninstalled packages with the "(не установлено)" suffix, and keep the same label lookup. A quick check that the list still leaves out our own package is enough, along with a clean compile.